The fragment for editing a reservation (Vormerkung) is written against an older Butter Knife API. It annotates all of its view fields with the old binding annotation, which newer releases of the library no longer provide. The project is moving to a current Butter Knife along with other dependency updates, so this fragment has to compile against the new version. Every field should still bind to the same view ID as before: street type, plate, OW personal data, the parking-ticket row and the QR/OCR/Handypark buttons. The screen must look and behave the same afterwards.

Today the fragment imports butterknife.Bind and uses @Bind(R.id.…) on 35 view fields. These cover the street-type spinner and its label, the "gegenüber" checkbox and its autocomplete field, zone, street and house number, the two TimeEditText parking times, the case type and detail fields, the Ersatztage row, the licence-plate country, region and number fields with the plate-type switch, the OW personal and company fields, the Parkscheine button and row, and the QR, OCR and Handypark image buttons. ButterKnife.bind is probably called when the view is created and fills these fields from the inflated layout.

The need comes from the library. In Butter Knife 8 the field annotation was renamed from @Bind to @BindView, and the old name no longer exists. Once the dependency is bumped, this file stops compiling at the import and at every annotated field. Other files are changing alongside this one, among them a new admin settings activity that uses lambdas and okhttp3. So this is probably part of a wider dependency and toolchain update, not a change to this screen.

I am only renaming. Each field keeps its ID, type and name, and ButterKnife stays imported. I considered dropping Butter Knife here and calling findViewById by hand, but that touches more code for no gain while the rest of the project keeps using the library. The rename is also mechanical, so a slip is unlikely to change which view binds where. Butter Knife 8 also moved to an annotation processor. The build configuration probably needs the butterknife-compiler entry for code generation, and that lives outside this file. Without it the fields would silently stay null at runtime, so I have to check the Gradle setup.

There are edge cases to consider. @BindView, like @Bind, treats a missing view as an error unless the field is marked @Nullable. The fragment probably shows or hides rows by type (0 ruhender Verkehr, 1 Kurzparkzone, 2 Ordnungswache), and if any of these IDs is absent from the layout used for a given type, the bind fails just as it did before. The rename does not change that behaviour. Some of the old API is also probably used beyond the field annotations. ButterKnife.unbind went away in version 8 in favour of the Unbinder that bind returns. I need to search this fragment and the rest of the project for unbind calls and for @Bind on view lists, which becomes @BindViews. I also need to check whether onDestroyView clears the bindings.

Other files that use Butter Knife need the same rename, and possibly the Unbinder change, or the build fails somewhere else. The Gradle dependency version and the annotation processor entry must match, and the new lambda code suggests the Java source level was raised as well.

For testing, opening the fragment for each of the three types should inflate without a binding exception. A quick check that key fields such as editLP, editStrasse, spinnerAussteller and buttonQrCode are non-null after onCreateView would catch a missing annotation processor. An instrumentation test that fills in a plate, sets the parking times and taps the Parkscheine button confirms that the listeners are still wired to the right views.